The editor lets users draw a data flow between any two components, even when the source has no XML output or the target has no XML input. That produces connections that cannot carry data. Only valid data-flow connections should be allowed, so that diagrams stay meaningful.

A data flow carries XML, so it only makes sense from a component with an XML output to one with an XML input. ComponentModel already exposes hasXmlOutput() and hasXmlInput(), but nothing asks them when a connection is being created. I want two overridable checks on ComponentModel, one for each end of the flow. canCreateOutputDataFlow(target) is asked on the source and canCreateInputDataFlow(source) is asked on the target. By default each returns only its own XML flag. I pass the other endpoint in even though the base ignores it, because some subclasses probably need to accept or refuse a flow based on the partner component. Those subclasses can override the check instead of forcing every case into the XML flags.

Elsewhere, the connection-creation logic, probably in a command or edit policy, still has to call both checks and refuse when either returns false. A test should create a flow between components with and without XML output and input and confirm that only an XML-output to XML-input pair is accepted.